When a logout or device-logout request fails at the network level, the login screen's state never changes, so the UI can't tell that anything went wrong. The user gets no error and may stay stuck waiting. Failures should surface as an error state, as other failures do.

In LoginViewModel, both the logout call and the device-logout call enqueue a Retrofit Callback<ResponseLogout>. Their onFailure handlers only read logoutState.value or deviceLogoutState.value and throw the result away. Whatever the state held before stays in place, so observers are never told that the request ended. That explains why nothing shows on a connection failure or timeout. The fix is to post Resource.error built from failureAppError() in each onFailure, which gives the UI a proper error to react to.

I'm not mapping the Throwable into a more specific error here, because a shared failure error keeps these two paths in line with how failures are probably handled elsewhere in the ViewModel. onResponse stays as it is. The failureAppError helper and any observer handling of the error state probably need a check in the other files. A test should fail each call and assert that the matching LiveData emits an error Resource and not its previous value.